Several screens keep their dialog builder in a field named `AlertDialog`, which is the same as the class name `AlertDialog`. Because of that, a line like `AlertDialog = new AlertDialog.Builder(...)` is hard to read: it is unclear whether `AlertDialog` means the class or the field. In one place, `MainActivity`, a field also starts with a capital letter (`TagFilters`). The naming should be cleaned up so fields follow normal lower-camel-case Java style and no longer shadow class names. Dialog behaviour must stay exactly as it is now.

In the reports fragment, `showDeleteDialog` creates a builder, sets a custom title inflated from `custom_dialog_title`, a message, a neutral Cancel button and a positive Discard button, then shows it. All of this goes through a field declared as `AlertDialog.Builder AlertDialog`. Java accepts this because a qualified name like `AlertDialog.Builder` is resolved as a type when it is used as a type. Inside the same method, though, `AlertDialog.setMessage(...)` refers to the field, so one identifier means two different things within a few lines. That confuses readers and makes future edits risky.

I'm renaming the field to `dialogBuilder`, which says what it holds. I also considered making it a local variable in each method, since no other use of it outside the dialog methods shows up in this file. That would change the scope, though, and I'd need to check the other fragments and `MainActivity` first. So I'm doing a pure rename that leaves every call and argument as it is. For consistency, the same rename goes into `ConnectionScreenFragment`, `KpScreenFragment` and `MainActivity`. In `MainActivity`, `TagFilters` also becomes `tagFilters`, both where it is assigned and where it is passed to `enableForegroundDispatch`.

Every reference to the field has to be updated. Any one that is missed would fail to compile, because the name would then resolve to the class `AlertDialog`, whose methods used here are not static, so I'll grep every changed class for leftover `AlertDialog.` calls that are not `new AlertDialog.Builder`. There's nothing new to unit-test here. A successful build, plus opening each dialog once to check that it looks and behaves as before, is enough.